The game's screens are being split into separate classes, and the play screen is left pointing at the old home of the sound on/off setting and at its own copy of the three best totals. The sound choice made in the options must keep controlling the hit, lose and win tunes. A finished game's total must land in the one shared high-score table, so that the high-score page from the main menu shows it.

Today PlayScreen reads OptionScreen.isSound before playing dap.mid on a hit, thua.mid when score is under targetScore, and thang.mid on a win. recordScore compares total against a levelPositions array it reaches unqualified, so probably a field of this class or one it inherits. The new high-score page builds its lines from GameView.levelPositions, showing index 2 as first, then 1, then 0. If recordScore keeps writing to a different array, that page never changes. The sound flag has moved too: the splash now opens GameView.showSoundOptions(), so the play screen must read the flag that screen writes, SoundOptionScreen.soundEnabled, rather than the old option screen's field.

I only switch the references, not the logic. Sound still plays when the flag equals 0, exactly as now. recordScore keeps its three comparisons and writes into whichever slot it picks. A local copy of the array or a getter would let the two drift apart again, so I reach GameView.levelPositions directly, the same way TopScreen does. I still need to remove the old levelPositions field and check that SoundOptionScreen.soundEnabled is static and starts at the value meant for sound on. A test should set a total above GameView.levelPositions[2], call recordScore, and check that a new TopScreen lists it as entry 1. It should also check that no tune is created while soundEnabled is nonzero.